On the inspection screen, two things go wrong. First, when a row is recycled, the finished photo row can show text left over from another row, such as the odometer's value. Second, when the gallery returns a photo the app is no longer allowed to read, there is no useful message and the progress indicator never goes away. The photo row should show no text, and an unreadable pick should show "unable to read the selected file" and hide the progress.

The adapter in the inspection activity reuses view holders across rows. When a done photo row is bound, its edit_text is probably never cleared, so a holder that last showed the odometer row (position 0) keeps that value when it is rebound to the photo row (position 1). The bind path needs to set the text every time, to an empty string for photo rows, not only when there is something to show. My test binds the same holder to row 0 and then row 1 and expects "" in edit_text. For the gallery result (request 112), the code reads the picked Uri through the content resolver. If the provider refuses with a SecurityException, the exception probably escapes, or at least skips whatever hides R.id.progress.

Reading the stream should catch that failure, show a snackbar with "unable to read the selected file", and set progress to GONE. I want to catch it where the stream is opened and not guard the whole result handler, so that other errors aren't hidden by it. Tests should pin down the snackbar text and the visibility of progress. They should also check that no inspection status changes, so that the statuses of list rows 0 and 2 still add up to 0. To reach the gallery path, the test has to grant the camera permission first, because the earlier part of the test denied it.